Several methods carry an unexplained "2" suffix, such as getString2 and getCacheDir2 on the resources interface, and similar names in the JSON helper, the backend client and the cluster marker. The names say nothing about what the methods do. They should be renamed to describe their behaviour, with no change in behaviour, so callers read clearly.

Today AppResources declares getString2, which looks up a string resource by its name, and getCacheDir2, which returns the cache directory. The class comment even points preference readers to getString2. ResourcesImpl uses getString2 to turn each preference key it resolves, taken as a resource name, into the real SharedPreferences key, though getRawStringPreference uses the key as is, and ResourceFacade forwards to both methods. I'm renaming getString2 to getStringByName because the lookup is by name, which sets it apart from a lookup by id. getCacheDir2 becomes plain getCacheDir, and I update the class comment to match.

It's a pure rename, so every implementer and caller has to move with it. That means ResourcesImpl's override and its preference helpers, plus the forwarding calls in ResourceFacade. In the same sweep I also rename toJson2, getUser2, createDevice2, checkName2, getAvatar2, getStatus2, getId2 (which becomes getEventId) and getColor2. Any mocks or test doubles of AppResources probably need the new names as well. Existing tests should pass unchanged apart from those names. Preference key resolution, and getRawStringPreference using the key as is, must stay the same.